The layout math in PlayHandler, which sizes and centres an asset inside the player, is hard to read because almost every operand is explicitly cast to double, even where the division is already floating point, and the centring offsets go through a float literal. I want that arithmetic tidied so it reads plainly. Every result must stay exactly the same: the documented examples (320x240 centred in 1280x720, 1920x800 fitted into 1280x720) and the Infinity/NaN width scale for a zero asset width.

Today the aspect ratios, the fitted height or width, the top and left offsets, and baseAssetWidthScale are all computed with casts on both operands. The centring offsets turn two ints into doubles, subtract them, divide by 2.0f and cast back to int. Most of these casts do nothing. Once one operand of a division is a double, the other is widened anyway. The centring offset also comes out the same in plain int arithmetic: a cast from double to int truncates toward zero, and so does Java's integer division. So (displayHeight - newHeight) / 2 gives the same value as the old expression, including when the difference is odd or negative.

I keep one cast where the math needs it. The first operand of each ratio and of baseAssetWidthScale stays cast to double, and the inner ratio in the fitted-dimension expressions does too, so none of them falls back to integer division. That also matters for the zero-width case. The comment above baseAssetWidthScale promises Infinity, or NaN when newWidth is also 0, rather than an exception, and that holds only while the division is done in double. The one real difference is that the offset subtraction now happens in int rather than double. For pixel dimensions that cannot overflow in practice.

I considered something broader, such as a rounding helper or a switch to Math.round. I rejected it because rounding would move the offsets by a pixel and break the documented examples. A test should pin those examples: 320x240 in 1280x720 with best fit off gives left 480 and top 240. 1920x800 gives height 533 and top 93, where 93.5 truncates to 93. It should also check that an assetWidth of 0 still yields an infinite or NaN scale without throwing.